On the edit profile screen, opening the camera changes which image the profile will save, even before a photo is taken and cropped. If the user opens the camera and then cancels the capture, or takes a photo and then backs out of cropping, saving the profile still sends the raw camera file path. That path may point to an empty or uncropped file, and it can replace an image the user had already cropped. Only a finished crop should change the profile image that gets saved. Opening the camera on its own should not change it.

Right now `openCamera` builds a file URI, using `Uri.fromFile` below N and the FileProvider authority otherwise. It writes that URI into `imageUri` and passes it as `MediaStore.EXTRA_OUTPUT`. `onActivityCameraResult` then reads `imageUri` back to start the crop, because the camera result carries no data. The same `imageUri` field is also what the save path copies into `registrant.imgPath`, and `handleCropResult` writes the cropped image there too. One field is doing two jobs: it holds the pending capture target and it holds the confirmed image to save. So any path that reaches `openCamera` but never reaches a successful crop leaves `imageUri` pointing at the camera file. That covers a cancelled capture, a failed capture, or a cancelled crop. That stale value then gets saved, and if the user had already cropped an image, its URI is overwritten.

My fix is to split the two roles. A separate `cameraUri` field will hold the capture target. `openCamera` sets it and passes it as `EXTRA_OUTPUT`. `onActivityCameraResult` checks it for null, still showing "Image Path not found" in that case, and hands it to `startCropActivity`. `imageUri` is then only ever written by the crop result. I could instead clear `imageUri` in the cancel branches, but that would still wipe out a previously cropped image. It would also need the same handling in every failure path, so a dedicated field is simpler and harder to get wrong.

Some edge cases need care. The non-OK camera branch keeps showing " Failed to capture image" and now leaves `imageUri` untouched. The same goes for the case where `resolveActivity` returns null and the toast is shown. The comments near the save code and near `onActivityCameraResult` need to be updated so they no longer say `openCamera` sets `imageUri`. I also still need to check whether `imageUri` is saved and restored across activity recreation. If it is, `cameraUri` probably needs the same treatment, because the camera app can cause the activity to be recreated before the result arrives. The gallery/crop flow should probably be reviewed as well, to confirm it only writes `imageUri` on success.

A test should cover four things. First, opening the camera and cancelling leaves `registrant.imgPath` unset when there was no earlier image. Second, the same cancel keeps a previously cropped URI. Third, a successful capture starts the crop with the camera URI. Fourth, only a successful crop changes the saved image path.